The level and question fragments use raw magic numbers in Android framework calls. They pass 65536 when opening the settings and coin screens, and 2 as the text size unit. A reader has to know or look up what those numbers mean. In some places comments explain them, and in LevelFragment nothing does. The same calls should read clearly on their own, with unchanged behaviour.

Today LevelFragment builds the Setting and Coin_Activity intents with addFlags(65536), which is the no-animation flag. It sets questionText's size with setTextSize(2, 23), where unit 2 means scale-independent pixels. The sibling fragments (QuestionFragment, QuestionFragment2, QuestionFragment3, NumberPuzzleFragment) follow the same pattern, and some carry comments to decode the numbers. The values are correct, so nothing is broken. The problem is readability and the risk that someone "fixes" a number they don't recognise. I'll switch to the named framework constants Intent.FLAG_ACTIVITY_NO_ANIMATION and TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Named constants are better than leaning on more comments, because the name is checked by the compiler and can't drift from the value.

Both constants have the same values as the numbers they replace, so the compiled behaviour stays identical. Text remains 23sp in both the question and answer states, and the screens still open without a transition. The change has to be applied consistently across every fragment that repeats the pattern, not just this file. Other files are changing too and should still get a look for leftover literals. Some comments in the sibling fragments that explain the raw numbers stay as they are and now describe named constants. I'm not touching other literals such as height = -2 here. No new test is needed beyond a build check. If anything, a check would confirm the fragments still open the settings screen without animation and show their 23sp or 25sp text.